Download and cache status codes are scattered through the app as bare numbers: 6 for complete, 3 for active, 4 for paused, and so on. The player, list screens, image view and database migration are all affected. That makes the checks hard to read and easy to get wrong. The code should express these states by name, with behaviour unchanged.

In the media player, the checks that matter all compare against the literal 6. The first decides whether playback streams or opens the local file. The second decides whether updateDataSourceToFile switches from streaming to the downloaded file. The third decides whether seeking is limited to the downloaded part. Other screens compare against 6 and 3, and the migration in DownloadDatabaseHelper maps the status names to 0 through 6 and -1. The meaning lives only in comments such as "Status code 6 means the episode is fully downloaded" and in the migration's mapping of status names to numbers. A typo or a renumbering would fail silently.

I'll use the named status constants on ItemColumns, which the other files use too. That keeps one source of truth next to the column definitions, rather than a private constant in each class. The values must stay exactly the same: complete is 6, active is 3, paused is 4, unknown is 0, error is -1. Stored rows and the migration depend on those numbers. A small test should pin down each constant's value and check that a complete record still takes the local-file path.